Several identifiers across the codebase are misspelled, which makes the code harder to read and search. The known ones are the corner-radius parameter in `ImageUtils.loadImageForBackgroundWithCorner`, its Javadoc tag, and similar typos such as `moth`, `confirmPasswoed` and `seletedIndex` elsewhere. They should use correct spelling, and behavior must not change.

In `ImageUtils.loadImageForBackgroundWithCorner`, the last parameter is named `cornerRadiu`. The `@param` tag in the Javadoc uses the same name. The value is passed straight into `RoundedCornersTransformation` inside the `MultiTransformation` with `CenterCrop`. I'm renaming it to `cornerRadius` in the signature, the Javadoc and its one use, so the documentation still matches the code. Java parameter names are not part of the call contract, so callers need no changes. This is a pure local rename.

The same cleanup covers the related typos. `moth` becomes `month` in `MyInfoActivity`. `confirmPasswoed` becomes `confirmPassword` in `UserViewModel.resetPassword` and `changePassword`, including where each is forwarded to the data source. `seletedIndex` becomes `selectedIndex` in `NoteListActivity`. All of these are parameter or local/private names, so nothing outside their scope breaks. A compile check is the main safeguard. No new test is needed beyond confirming that rounded-corner loading and the password flows behave as before.